The Play Integrity root check needs to use the retry backoff helper, which schedules 500 ms, 1 s, 2 s delays and reports shouldRetry false after three failures. The checker sits outside the helper's package, though, and the helper, its constructor, its methods and its listener interface are all package-private. It can't be used there, so the check can't back off between retries.

BackoffNotifier has default access: the class, its constructor taking a BackoffListener, scheduleRetry, release, reset and the nested BackoffListener interface. RootedDeviceCheckerPayIntegrity imports it as com.rsa.mobilesdk.sdk.BackoffNotifier and also imports R and MobileAPI from that package. So it probably lives in a different package and can't see any of these members. It needs to implement BackoffListener, construct a notifier with itself, call reset in its constructor, call scheduleRetry in its retry loop and release when done. It currently does this through ExponentialBackoff, which probably has to go in favour of this class.

I could move the checker into the sdk package, but that drags its package name into the fix. A public wrapper would duplicate the class. The smallest step is to make public exactly the surface the checker calls and leave fields like failureCount, notifierRef and handler private. In the checker I rename onDelayComplete to onBackoffResult and switch to the new method names. Other callers of ExponentialBackoff still need a look. A test from outside the package should construct the notifier and check three things: the delays double from 500 ms, shouldRetry turns false once three failures are counted, and reset brings the delay back to 500 ms. It should also confirm that after release, scheduleRetry delivers nothing.